Two connection paths get stuck. First, if an auto-connect trigger arrives while a reconnect is waiting (for example, the device switches to cellular right after the tunnel dropped), the pending reconnect does not bring the VPN back to connected. The same can happen on a later drop, because the wait can no longer be scheduled. Second, connecting with "fastest server" selected when no servers are stored never finishes the attempt. Both should end cleanly: a reconnect that succeeds, or a return to disconnected.

In `StateEventRunnable`, a `TRIGGER_EVENT` that arrives while DISCONNECTED moves the machine to PERMISSION_PENDING before it checks `reconnectScheduled`. When a reconnect is pending, it cancels `machine.timer` and posts `RECONNECT_EVENT`. That reconnect then finds the machine in PERMISSION_PENDING, not DISCONNECTED, which is probably why it stalls. Also, a cancelled `java.util.Timer` cannot take new tasks, so the next reconnect after any later drop cannot be scheduled on it. I will change the state to PERMISSION_PENDING only in the non-reconnect branch, and replace the cancelled timer with a fresh `Timer` before posting the event. Keeping the cancel-and-repost approach, instead of letting the timer task run, keeps the existing rule that a pending reconnect takes precedence over the trigger.

The fastest-server path in `AccountManager` sizes its ping pool with `Executors.newFixedThreadPool(list.size())`. With no stored servers that is zero, and the factory rejects a pool of zero threads, so the attempt dies before it can fail normally. Using at least one thread lets the empty ping loop finish with no server chosen. Whether the caller then posts a failure that returns the machine to DISCONNECTED still needs a look.

In `VpnJobsTest`, I will extend the auto-reconnect test: drop the connection, wait for `reconnectScheduled`, fire `onAutoConnectEvent(TRIGGER_CONNECT_CEL)`, and require the flag to clear with the state back at CONNECTED. The drop after reconnect is switched off then still checks that the state stays DISCONNECTED with no daemon afterwards. A new test deletes all servers, selects fastest, clicks connect, and expects CONNECTING, then DISCONNECTED, with no daemon left.